The callback interface that BottomView exposes for its screen light, flash light and combined modes is misspelled as "Fucntion". Every owner has to type the typo when it implements the interface, which reads badly and is easy to get wrong. The nested interface should be spelled correctly.

BottomView declares a nested interface whose comment says the owner implements it. Its three methods map to the slider stops 0, 50 and 100, and two of them are screenLight and flashLight. The interface name is misspelled as Fucntion. The same typo appears in the mFunction field and in the getmFunction/setmFunction accessors. Because the owner has to write the type name, the typo leaks out to callers. MainActivity, for example, creates an anonymous BottomView.Fucntion and passes it to setmFunction.

I rename the interface to Function. I also update the field type and the accessor signatures so that everything inside BottomView agrees. I keep the accessor names as they are; getmFunction and setmFunction are awkward, but renaming them would widen the change for no real gain. The rename breaks source compatibility, so every implementer has to change with it. MainActivity is one of them, and I still need to search the project for any other references to Fucntion. The method names and their behaviour stay exactly as they are. The check is simply that the project compiles with no "Fucntion" left anywhere.